The package adapters that build the cold-chain, fresh and regular package entry rows name their input filters and text watchers by number: stringFilter2, stringFilter3, inputFilter1, watcher1, watcher2, textWatcher2 and so on. Anyone reading the cold-chain adapter has to trace each object back to the field it is attached to before they know whether it guards weight or package count. The filters and watchers should have names that say which field they serve. Every limit, toast message, length cap and reset value must stay exactly as it is today.

In the cold-chain adapter's row binding, two EditInputFilter instances are created. The first caps et_weight at 500D. It sits beside an InputFilter.LengthFilter(6), and when it overflows it shows a toast reading "重量不能超过" plus the max plus "KG", then moves the cursor to the end. The second caps et_number_package at 20D with a LengthFilter(4), shows "包裹数量不能超过" plus the max, and per the comment also writes 20 into the bean. They are called stringFilter2 and stringFilter3. Nothing in those names says what they hold, and "string" is wrong anyway because both are numeric caps. The line comments beside them are the only clue, and the names drift further from meaning as the method grows.

The fix is a pure rename: stringFilter2 becomes weightFilter and stringFilter3 becomes packageNumFilter. Each is referenced only in its local declaration, its setMaxValue call, its setOnOutMaxValueListener call and its setFilters array. I considered pulling the filter construction into a shared helper, because the weight filter setup looks nearly the same in the regular package adapter. But the count filter here writes to the bean, and the listeners close over holder, so a helper would need extra parameters and would change how the code is structured. Renaming keeps the behaviour identical and makes the intent clear, which is all that is wanted.

The other adapters get the same treatment so the three stay consistent. In the regular package adapter, inputFilter1 becomes weightFilter and watcher1, watcher2 and watcher3 become weightTextWatcher, priceTextWatcher and packageNumTextWatcher. In the fresh adapter, textWatcher2 becomes priceTextWatcher. The watchers are also stored with setTag under the view id and read back with an instanceof check before re-binding. Only the local variable name changes, so the tag key and the stored object stay the same. Every use site has to be updated together, or compilation fails. There are no reflection or string-based references to worry about because these are locals. The existing line comments describing the 500/6 and 20/4 limits still apply unchanged.

No behavioural test is strictly needed because the rename is type-checked. If row-binding tests exist, they should still pin down the behaviour: entering a weight above 500 shows the KG toast, resets the field to "500" and puts the cursor at the end; a count above 20 resets to 20 in both the field and the bean; and the length caps of 6 and 4 hold. Those checks confirm that nothing shifted while the names moved.